In the complaint screen's aggregate picker, a user can type in the search box and tap a row almost at once, before the filtered list has been laid out again. That tap lands on a row that no longer matches the search, such as "Engine" after typing "Hyd", and could fill the aggregate with the wrong value. Such a stale tap should be ignored, the user's next real pick should still be taken, and the close-job-card tests should guard this.

The close-job-card tests already open a card, reach the close fragment, tap imgAddComplaint, and pick values through the dialogs that StandIn exposes, with JobCards.pick and JobCards.row doing the lookups. None of them covers the race between the search box and the list. Once etSearch changes, the rows in rvItems are probably rebound or dropped, but a view already on screen can still get a click. If the picker resolves the click from the view's old position or bound item, it may pick an entry the search has filtered out. Whether the picker already guards this still needs a look. The test's job is to pin the behaviour either way.

I write the test to copy what a fast user does. I open the llComplaintAggregate picker and wait until the dialog and rvItems exist. I grab the "Engine" row view before typing, set "Hyd" in etSearch, and then click that held view with no wait for layout. Then I pick "Hydraulics" normally and check that txtComplaintAggregate reads "Hydraulics". That check matters. If the stale tap were taken, the dialog would probably close with "Engine" chosen and the later pick could not put things right. The test needs an EditText import.